On the checkout list, each product row has a +/– count control. When the count is changed this way, the row's total drops the price of the chosen extra options and shows only count times base price. When the list first draws the row, the total includes the extras. The same row therefore shows two different sums depending on how it was last updated. Users should always see the total with extras included. Separately, each time a row is rebound it registers another keyboard layout listener on the note field, and these pile up as rows are recycled.

In the count-change handler for PRODUCT_CARD_ADD_CLICKED, proceedProductSum is set to productCount*product.getPrize() alone. The comment there already admits this leaves out the extra price, unlike the value set at bind time. The total needs to include product.getExtraPrice(). The extras may depend on the count, so I call product.refreshExtraOptions() first, before reading the extra price, which keeps it current for the new count. The remove path likely shares this branch or an equivalent one. A test should press removeProduct directly on a row, without a rebind in between, and check that proceedProductSum equals the base total plus the chosen extra's price.

The second problem is in bind. Every bind calls ppNoteInput.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener, and none of them is ever removed. The holder gets rebound as the list recycles, so listeners stack up on the same view tree, and each one runs the keyboard check and clearFocus on every layout pass. The listener reads no product data. It only looks at ppNoteInput and its root view, so one listener per holder is enough. I keep it in a field and register it only when that field is null, meaning the first bind.

One alternative is to remove the old listener and add a fresh one on each bind. That is extra churn for no gain, since nothing bind-specific is captured. One caveat still needs a look: the view tree observer can change if the view is detached and later attached to a different window. I am not handling that case here. The focus-clearing behaviour when the keyboard hides stays the same.